Saving a pattern and saving a PIN record "a password is set" differently. Saving a security question never records that one exists, so the pattern screen can't tell whether a question is set. Both screens should record the same state, so lock decisions stay consistent.

When a new pattern is stored, PatternFragment calls CommonUtils.setHasPassword. The PIN path in DigitalFragment calls setAppLockEnabled at the same point. The two unlock methods therefore mark "password stored" in different ways. In onCreateView, PatternFragment also reads mHasSetQuestion through hasSetQuestion, but SecurityFragment writes nothing after inserting the question. That read probably never sees a saved question. I am gathering the lock state into one CommonUtils over the "AppLockPrefs" preferences. A single setter writes "has_password" for both pattern and PIN, and a getter and setter pair handles "has_security_question". Patching each old call would leave separate names that could drift apart.

The pattern screen then calls the shared password setter and reads hasSecurityQuestion. SecurityFragment writes the question flag after inserting. The other call sites move to the renamed helpers in the same pass. A test should check three things. After storing a pattern, isPasswordSet for mode 1 returns true. After saving a question, a newly created PatternFragment sees mHasSetQuestion as true. A fresh install reports both flags false.